The tapp page test helper signs a user in by calling the login manager directly and polling until it reports logged in. Real sign-ins come from the browser's login page. Tests should sign in the way that page does, so the app's real login path is what gets tested.

Right now TappPage.signIn calls LoginManager.getInstance().openTobitSession(null, alias, password, null). It then loops host.settle() until isLoggedIn() is true or ten seconds pass, and after that calls follow() to go on with the tapp built anew. This skips the route a real login takes: the browser's login page handing the app a token. Other tests are moving to a shared LoginFlows.signIn, so this helper should use it too. That keeps one sign-in path and one wait instead of a private polling loop here.

With that, signIn becomes LoginFlows.signIn(host, alias, password) followed by follow(), and the LoginManager import goes away. I'm probably relying on LoginFlows.signIn to settle until the login has landed, since the old timeout loop is gone; I still need to check that it does. Tests using this helper, such as the login-call tests, should still see the login answer with loginState 1 and the tapp rebuilt afterwards.